The static focus bridges in PostFragment have their names crossed: toggleFooterOf reaches onTitleFocusChanged and onTitleFocusChangedOf reaches toggleFooter. The names should match their targets, with no change in behaviour, so readers stop tracing focus handling to the wrong method.

Today PostBodyFocusListener forwards focus changes to onTitleFocusChangedOf, which actually calls toggleFooter. PostFocusChangeListener calls toggleFooterOf, which actually calls onTitleFocusChanged, the method that posts the PostRunnable and hides lyFooter whichever way focus moves. The bridge Javadoc even warns that the names do not match their targets. That works, but anyone reading a listener is misled about what it triggers. The listener's own class comment repeats the misleading name too.

I want a pure rename, not a rewiring. So I swap the two bridge names in PostFragment so each matches the private method it calls. Then I swap each listener's call so it still reaches the same target. This listener moves to toggleFooterOf and still ends in toggleFooter. The title listener moves to onTitleFocusChangedOf and still ends in onTitleFocusChanged. The alternative, repointing each bridge's body, would give the same result. However, renaming keeps the bodies untouched and lets both listeners read correctly. I also update the class comment here, the comment inside onTitleFocusChanged, and the bridge Javadoc, and drop the warning. Any other callers of these two bridges still need a look, because a missed one would silently switch behaviour. Tests should check that focus changes on the body still toggle the footer and that title focus still hides it.